The screen-share methods in PeerConnectionUtils, like other parts of the codebase, carry an annotation with an unclear name in place of the standard AndroidX API-level annotation. Lint and readers cannot see the API 21 requirement. The standard annotation is wanted throughout, so tools enforce it.

Right now `createScreenShareVideoSource`, `createScreenShareCapture` and `createScreenShareVideoTrack` are marked `@OoooOOo_2(api = 21)`, imported from the `OooO` package. It takes the same `api` argument as `RequiresApi`, so it is probably meant to be that annotation. But Android lint and the IDE recognise `androidx.annotation.RequiresApi` and not `@OoooOOo_2`, so callers on lower API levels get no warning. The fix is a straight swap of the import and the three usages. I'm leaving `@Oooo0o0_2` on `createScreenShareVideoSource` alone because it's unclear what it maps to. Guessing wrong could change meaning.

The same replacement is happening across the project, including `Meeting.setScreenShareIntent`, `NonNull`/`Nullable` in `MeetingSdk`, and files importing `Annotations.*` or `annotation.RequiresApi`. The androidx.annotation dependency has to be on the classpath. Nothing changes at runtime, so I rely on compiling and running lint, which should now flag calls below API 21.